The text detector's frame parcel names its six public fields with opaque, near-identical identifiers. The class comment has to map each one to its meaning, so readers and callers keep cross-referencing. The fields should carry plain names: width, height, rotation, format, bitmap and image bytes.

TextDetectorFrameParcel is a plain holder of public fields: four ints for width, height, rotation in quarter turns, and an ImageFormat format (-1 for a bitmap), plus a Bitmap and a byte array holding NV21 or YV12 data. Its names, OooO00o through OooO0o, differ by a character or two. The only way to tell them apart is the Javadoc legend. A mix-up such as writing height into the rotation slot would compile cleanly and read plausibly. I am renaming the fields to width, height, rotation, format, bitmap and bytes, and cutting the legend down to describing what each holds. I considered getters over the old names, but that keeps the confusing fields and adds a layer for a data bag with no invariants.

Since the fields are public, every reader and writer has to be updated together. TextParcelConverter.toFrameParcel is one of them. Other users in the project still need a search, especially anything that serializes these fields or finds them by name through reflection. The converter's behaviour stays the same: bytes is still left null when the ByteBuffer is null. A test should build a frame and check that each field holds the matching property value.